The live media controller cannot be used as the controller of the shared video view. The view hands player states to its controller and shows or hides it on key presses and taps, but the live controller's method names do not match what the view calls. It should plug into the view and keep its current spinner, icon and show/hide behaviour unchanged.

Today `LiveMediaController` takes player states through `onPlayerStateChanged`. BUFFERING shows the spinner, and a following PLAYING hides it and shows the pause icon. `hideControls` posts `hideControlsView(binding)`, which hides the controls panel and the title together. `areControlsVisible` reports whether `layoutControls` is visible. The controls contract that `VideoView2` depends on names these `onStateChanged`, `hideControlsDelayed` and `isControlsShowing`. `VideoView2` calls them to toggle the controller and to pass states on, so the live controller has to answer to those names.

I rename the three methods and leave their bodies alone. I could keep the old names and add forwarding methods, or wrap the controller in a small adapter. Either way there would be two names for one behaviour, so a plain rename is simpler. `hideControlsDelayed` still only posts the hide to the view's queue and adds no timer. Any remaining callers of `onPlayerStateChanged`, `hideControls` or `areControlsVisible` elsewhere in the project need to be found and updated. I also still need to confirm that `setSubTitles`, `showInfo` and `setControlsVisible` are implemented with the signatures the interface expects. A few RxJava and Glide imports come along with this edit.

A test should pin down three things. First, a BUFFERING then PLAYING sequence through `onStateChanged` ends with the spinner hidden and the pause icon shown. Second, `isControlsShowing` follows the visibility of `layoutControls`. Third, a toggle driven by `VideoView2` hides visible controls and shows hidden ones.